Several test classes read the next started activity through FG_HomeTest.started() or their own copy of the same helper. Tests for the user tab thereby lean on another test class for a shared utility. The lookup should live once in the common test helper and be used everywhere.

Today FG_HomeTest carries a static started() that asks Robolectric's shadow of the application for the next started activity. Act_Chat_HistoryTest keeps an identical package-private copy. FG_UserTest, in shareSendsTheInvitation and the opens helper, and Act_ProfileTest call into FG_HomeTest for it. That ties unrelated test classes together and duplicates the same one-liner. The natural home is App, which already gathers click, start, next and dialog helpers. So I'm moving it there as App.started() and deleting both copies, along with the now-unused shadowOf and RuntimeEnvironment imports.

One snag: App already has a started(talker, cp) that returns a chat room id. A zero-argument overload would compile, but it reads confusingly next to it. I'll rename that one to startedRoom and update its caller in Act_ProfileTest. The behavior stays the same, so the existing tests that assert component class names and intent actions should simply keep passing. Other callers in files I haven't touched still need a look.